The debug screen does not build cleanly. Its one-time FCM token fetch passes a fetcher object with an extra argument straight in as the effect body. Its two row headlines point at oddly named singleton lambdas that nothing in the project defines by hand. The screen should fetch the token once on entry, show the "FCMトークン" and "ユーザーデータ" rows, and share the right value when each row is tapped.

Today DebugScreen calls LaunchedEffect with key1 = Unit and a remembered FcmTokenFetcher(token, null) as the block. FcmTokenFetcher takes a single MutableState and exposes a suspend fetch(), so that call matches neither the constructor nor the shape of an effect block. The ListItem headlines point at ComposableSingletonsDebugScreen.`lambda-1` and `lambda-2`. I can't tell what those names refer to, and they say nothing about what the rows show. I'll keep the Unit key so the fetch still runs once per entry into composition, and call FcmTokenFetcher(token).fetch() inside a plain effect lambda. Remembering a fetcher instance isn't worth it, because it lives only for that single launch. For the headlines, I'll put two named composable lambdas in a small DebugListItemContents object in app.debug.billing. Named values are readable and stay stable across recompositions, so there is nothing to remember.

The fetcher's state type narrows from MutableState<String?> to MutableState<String>. That matches the MutableState<String> cast in DebugItemClickAction for kind 1. I still need to check how token is declared in DebugScreen, so that it really is a non-null MutableState<String> holding an initial value. Kind 2 receives the Lazy<UserLocalDataFacade> and falls back to an empty string when there is no user data. A test should check three things: the fetch starts once and not on recomposition, each row shows its Japanese label, and tapping each row shares the matching value.